Two things in the app settings need fixing. Saved permanent route colours are read back through a type helper that is not part of Gson. Any failure there is silently swallowed, so colours can be lost without any sign. Also, the tracking zoom threshold is private to the settings class, but other screens, probably the map page, need to read it.

When the route colour cache is null, the code reads the "_permanent_route_colors" string, defaulting to "{}". It deserializes that string with the app's shared Gson. The generic target type HashMap<Long, Integer> comes from an anonymous subclass of reflect.TypeCapture. Any exception is caught and ignored, so a wrong or incompatible Type would quietly leave the cache unfilled. Gson already ships TypeToken for exactly this job, so I switch to it and drop the other import. I'd rather not write a custom ParameterizedType: TypeToken is the idiom Gson understands, and it keeps Long keys (stored as JSON strings) converting correctly.

Separately, getTrackingZoomThreshold becomes public. Its body stays as it is: default 16.0, with values below 14 returned as 14, and the doc comment stating a 14..21 clamp. Callers outside the class probably still need checking and wiring up.

A test should round-trip a HashMap<Long, Integer> through the preference and read it back, including the "{}" default. It should also check that the threshold returns 16 when unset, 14 for a smaller stored value, and 21 for a stored 25, as the doc comment says.